When a class test on a text paper starts at a later question rather than the first, the seconds a student spends on each question are dropped. The answer then reports zero time. It should report the real time spent, as it does for papers that start at question one.

SaveSingleTimeUsed adds iSingleTimeUsed to ExamAnswerObject[iCurPos].iUseSeconds only when iCurPos lies in 0 up to but not including iAnswerCount. It throws the count away otherwise. iCurPos is a slot, meaning the question index plus start. So when start is above zero, the later slots fail the bound. Those questions keep zero seconds, and the submitted answer says "0". The fix is to shift the upper bound by start, so that slots up to but not including iAnswerCount + start count and anything past that still discards. I also want to fix the doc comment, which now wrongly describes the argument as a plain position. I probably need to check that ExamAnswerObject is sized to hold start + iAnswerCount slots. If it is not, the wider bound would index past the end.

A test in DocumentTest should pin this down. It uses class test "c5", whose first question is question 3, so start is above zero. The test waits until the timer leaves "05:00" so that at least a second has passed. It then answers A and asserts that the recorded testanswer's seconds field is not "0". Finally it collects the test to clean up.